The store search adapter does not line up with how the rest of the app uses the span helper and the list adapter base class. It creates its distance span through a nested builder type and factory named differently from other call sites. Its detail-icon click goes through an unclear q0 call. Both should follow the same conventions as the other adapters and screens.

Right now convert builds the distance text through SpanBuilder.Builder obtained from SpanBuilder.with. That text is "距您当前位置 " followed by the distance plus "km", in the primary color. The iv_view_detail listener calls q0 with the view and helper.getAdapterPosition(). Other callers are settling on SpanBuilder.SpannableBuilder from SpanBuilder.getBuilder, and on setOnItemChildClick in adapter click listeners. This file has to move to the same names or it probably won't compile against the updated helper and base class. I'm swapping names only and keeping behaviour as it is. The append, setForegroundColor and the click wiring stay as they are.

The position is still read when the click fires, not at bind time. The "nullkm" quirk stays too, because nullToEmpty runs after the concatenation. Fixing it is a separate change.

A check should confirm the distance span still renders with the primary color. It should also confirm that tapping iv_view_detail delivers the current adapter position to the item-child click listener.